The eSIM view model exposes its EuiccManager and DownloadableSubscription through the terse properties `mgr` and `sub`. These names are hard to read at call sites in the eSIM screen. Give them descriptive names so the download flow is easier to follow. Behaviour must stay unchanged.

EsimViewModel holds three mutable properties for the eSIM download: `mgr` for the EuiccManager, `callbackIntent`, and `sub` for the DownloadableSubscription. The download function fetches the manager from the application context and calls `downloadSubscription(sub, true, callbackIntent)`. The screen also writes to these properties. It reassigns `mgr` from the activity so that `startResolutionActivity` has a manager, and it sets `sub` from `DownloadableSubscription.forActivationCode` before showing the confirm dialog. Next to the clear `callbackIntent`, the names `mgr` and `sub` read poorly. `sub` could easily be taken for a mobile subscription, which matters because `mobileSubscription` sits right above it.

I'm renaming them to `euiccManager` and `downloadableSubscription`, after their types, rather than adding accessors or restructuring anything. Every reference in the screen file has to be updated: the reassignment in the broadcast handler, the `startResolutionActivity` call and the activation-code assignment. Anything else that touches these properties still needs a look. In the same file, `localContext` in DownloadEsimUI appears unused, so I'm dropping it. This is a pure rename with no behavioural change, so no new test is needed. Compiling will confirm that no old reference remains.